When the owner edits a chat group, for example to change its description, the group should keep the place it was created at, and its detail page should still show the place name ("Riverside Park") afterwards. Nothing pins this down today. The only coverage creates a group, finds it in my groups and checks its detail page, so an edit that drops or overwrites the place would go unnoticed. I want a test that edits a group created at a place and checks that the new description and the original place both show on the detail page.

The existing test aCreatedGroupIsListedInMyGroups does everything in one body. It logs in a guest, opens CreateAndEditChatGroupActivity, feeds back a cropped photo and a picked place, and submits. It then opens my groups, checks that "lantern club" is listed, taps it, and reads the group id from the started intent's bundle under ConfigKeys.KEY_GROUP_ID. Last, it opens ChatGroupDetailInfoActivity and asserts that the place name "Riverside Park" shows and the raw coordinates "31.2,121.5" do not.

An edit test needs the same starting point: a real group, created through the form, with a place attached. Copying the whole creation sequence would duplicate a long, fragile setup. Instead I will move the part from opening the create screen through tapping the entry in my groups into a private static helper that returns the group id. The existing test becomes login, then the helper, then its detail assertions, and keeps the same behaviour. Creating the group directly on the StandInServer would be quicker, but the place should come from the real create form, because that is the path whose data the edit has to keep.

The new test logs in, creates the group through the helper and opens the detail page. It then taps R.id.edit_btn and follows into CreateAndEditChatGroupActivity, which is now in edit mode. There it sets the description in R.id.groupDesTxt to "we meet every saturday", ticks R.id.group_reg_checkBox (probably the agreement the form requires before submitting), and taps R.id.chat_group_create. It does not re-pick a place on purpose, since the point is that an edit which never touches the place leaves it alone.

To check the result, I reopen the detail activity fresh with the same id rather than trusting the old instance, so the assertion reflects what was actually saved. The assertion requires both "saturday" and "Riverside Park" in the shown text. That catches two failures: an edit that is never saved, and an edit that saves the description but clears or resets the place. If this fails, the edit path in the create/edit activity probably isn't carrying the existing place through when it submits, and that code still needs a look.